The bill list adapter's view holder calls data-binding helpers through opaque short names like `DataBindingUtil.a(itemView)` and `.b()`. These are hard to read and out of step with the binding classes, which now use the library's descriptive names. The holder should use the same readable calls so that anyone can follow how rows are bound.

Today the view holder in BillAdapter fetches a row's binding with `DataBindingUtil.a(itemView)`. It does this fresh on every call rather than caching it, both in `getBinding()` and twice in `bindItem()`. `bindItem` sets variable id 4 to the FormViewModel and then calls `b()`, which has to be the step that flushes pending bindings at once. The generated binding classes such as SelectionBillsBinding, StudentDetailBinding and BillOverviewBinding are moving to the library's real names: ViewDataBinding, `mapBindings`, `setRootTag`, `hasPendingBindings`, `requestRebind`, and DataBindingUtil's `inflate` and `getDefaultComponent`. So the adapter should match, using `getBinding` and `executePendingBindings`.

The behaviour must not change. It is still a lookup per call, still variable id 4, and still an immediate execute so the row is filled before the RecyclerView measures it. Caching the binding in the holder is tempting, but it is outside this rename, so I leave it alone. Other callers of the short names probably remain in files I still need to check. A test should bind a FormViewModel and assert the row views update synchronously.